Our pull-to-refresh list widget ends its refresh animation through a method whose name, `A()`, says nothing about what it does. Every list fragment calls it. Callers should end the refresh through a clearly named call, so the code reads correctly and is harder to misuse.

In this review fragment, the load-complete handler branches on `loadState`. It calls `z()` for "load_more" and `A()` in the final else branch, after an earlier branch. `onReviewListError` calls both `z()` and `A()`, so whichever indicator is running stops. The name `A()` is unclear, and the same call appears in many fragments: user topics, drug and guideline lists, search results, hot lists and others. I want one descriptive name, `refreshComplete()`, and the behaviour must not change. The widget's method probably needs the same rename, which I still have to check.

I am renaming rather than adding a wrapper. With a wrapper, `A()` would still be callable, and new code would go on using it. Every caller has to switch in the same change or the build breaks, so I am also sweeping the fragments not covered here. I am leaving `z()` for a separate pass to keep this change small. Tests should confirm the refresh header still stops after a successful refresh, an error, and the offline path in `ESurveyAwardDetailsFragment`.